In the stamp list, the offer, invoice number and invoice amount rows sometimes show up on stamps that have no such data. This happens after scrolling, when rows are reused. Each of these rows should appear only when its stamp actually has that value.

In onBindViewHolder, each optional section (offerll, invoicenumberll, invoiceamountll) sits behind a null check on its model field. Inside that check, it is made visible for a usable value and set to GONE otherwise. An invoice number of "0" and an empty invoice amount both count as no value. When the field is null, nothing is touched. Because RecyclerView reuses holders, a view made visible for an earlier stamp stays visible when a stamp with a null field binds into it. The stale row then shows old or empty content.

The fix is to set each section to GONE in an else branch when the field is null, so every bind sets visibility explicitly. I could instead reset all three to GONE at the top of the method, or fold the null check into one condition. But an else per block matches the existing pattern and keeps the change small. A test should bind a holder with values and then rebind it with nulls, and assert that all three sections are GONE.